The group edit screen, reached from a conversation's options, only lets an admin rename the group. There is no way to give a group a picture, so groups all look alike in lists and headers. Admins should be able to tap the picture area, choose to take a photo or pick one from the gallery (after granting storage and camera access), and have it upload right away. When they save, the new picture should reach the server along with the name, so other members see it too. This needs an end-to-end test covering both the rename and the picture.

Today EditGroupActivity holds only a name field. On save it returns "groupName" with RESULT_OK, and the options screen sends that to the server. The test aGroupIsRenamed covers this path. It opens the settings for a group, launches the edit activity, types "Film friends", clicks save, feeds the result back to the settings screen, and waits until another member, Joe, sees the new name. Nothing anywhere touches a picture. The activity is gaining a groupPicture view, a permission request through RxPermissions, an onActivityResult that sends a picked or captured image to ProfileImagePresenter, and a newGroupPicture field set once the upload answers. The test should follow the same route a user takes.

I'm extending the existing test into aGroupIsRenamedAndGetsAPicture rather than writing a separate one. The setup is already there, and the point is that the name and the picture travel together through the same save and the same result handling in the options screen. Saving the two separately would miss a bug where one overwrites or drops the other. Under Robolectric the permission prompt would never resolve, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application before clicking. The click opens a choice dialog. I pick item 1, which probably is the gallery entry. I then answer the started activity with a file Uri in the intent's data, because that is what the PICK_PICTURE branch reads. The image is a real 40×30 PNG written into the cache dir, so the upload path reads actual bytes.

The upload is asynchronous: the token comes first, then the multipart post, then the answer on the main thread. So I wait on getNewGroupPicture before clicking save. If I saved too early, "newGroupPicture" would be missing from the result. After the name shows up for Joe, I check that the conversation details report the same picture name the activity received. I also fetch the stored bytes from the test server and check that they decode to an image 40 pixels wide.

The test server needs a way to return a stored conversation picture, conversationPicture, and that still needs adding or checking. The width assertion also depends on readCompressedUri not scaling small images. I should look at what it does to a 40-pixel image, because if it resizes unconditionally, the assertion has to change.